The club info screen crashes when a club comes back without some optional data. Clubs with no facilities list crash while building the facilities section. Clubs with no latitude or longitude crash while setting up the map. Tapping the route action before the club has loaded also crashes. The screen should still show whatever data is present.

The facilities section clears facilitiesHolder and then loops over mClub.getFacilities() to inflate one row per facility, so a null list throws inside the for-each. initMapClub passes mClub.getLatitude() and getLongitude() straight to Double.parseDouble, which throws on null. The route click handler formats a message with mClub.getName(), which throws if mClub is still null when the user taps. My guess is the server sometimes leaves these fields out, or the tap comes before loading finishes.

For facilities I treat a null list as an empty ArrayList, so the holder stays cleared and shows no rows. For the map I return early when either coordinate is null. That leaves the map unbuilt, which is fine for a club with no location; the dialog already shows a no-location toast for that case. For the route action I break out of the switch case when mClub is null, so the tap does nothing. A non-numeric coordinate string would still throw, and that is left as is. Tests should cover a null facilities list, a null latitude or longitude, and a route tap with no club, and none of them should crash.